The raw binary-polynomial class is named BinaryFieldElement2. That name suggests it is a second version of BinaryFieldElement, the field element class. It is not. It is an unreduced polynomial over GF(2) that BinaryFieldElement wraps in its polynomial field. The name misleads anyone reading the field, inverter, reducer or factory code about which values are reduced field elements and which are plain polynomials. I want the class to have a name that says what it is, and I want every use across the package to follow. Behaviour must not change.

In the inverter, every working value is a BinaryFieldElement2. That covers modulusPoly, the numerator and denominator of invertPolynomial, the u, v, g1 and g2 variables of the Euclid-style loop, the swap temporaries, and the sum built by addInPlace. The public invert method takes a BinaryFieldElement, passes its polynomial field and BinaryFieldElement2.one() into invertPolynomial, and stores the result back into value.polynomial. None of these values is a field element in the sense of the public class. They are bare polynomials, and v is a copy of the modulus, which has degree equal to the field degree and so is not reduced at all. The type name hides that.

The fix is a plain rename of the class to BinaryPolynomial, including its constructors and static helpers such as one, zero, fromBitIndices, resizeWords and isIrreducible. Every reference has to follow. One option is a wrapper class or a deprecated alias. The class is package-private (final class without public), so no outside code can see the old name, and a clean rename is the better choice. Inside the inverter, the algorithm, the degree tracking, lowestSetBitFrom, accumulatedShift and the in-place semantics all stay as they are. Only the declared types and the one() and zero() call sites change.

Other places must change together. These include BinaryField's constant elements, its modulus and generatorBits fields, and its constructors. They also include Nist571BinaryField's reduce override, which must keep a matching signature or it stops overriding. BinaryFieldByIrreducibleFactory's irreducibility check and the class's own qualified self-references in its byte and bit helpers change as well. The source file itself has to move to match the new class name. The other files in the project probably reference the old name too, such as the other reducers, precomputation code and tests, so I will search for every occurrence before building.

No behaviour changes, so the existing tests are the check. They should compile against the new name and still pass. Inversion round-trips (x · x⁻¹ = 1) for the generic field and the NIST-571 field, and the irreducibility checks in the factory, are the results worth confirming.